The state-holder type that the shell code casts to, stores and passes around has an opaque name, b0_2, so readers can't tell what it is. Call sites in ClickAction and the related action classes should show plainly that they hold mutable observable state, without any change in behaviour.

In ClickAction, the holder in `this.third` is cast to `H.b0_2`. In one branch `setValue(null)` is called on it right after the deferred version is written to preferences. In the other, it is assigned to a `T0` and its value is read to check for blank input. The name says nothing about what the type is, though it is clearly a settable, readable state cell. The same type appears as fields, constructor parameters and casts across StateSetter, CountStepAction, UpdateLaunchAction, UpdateCheckEffect, the routine screens and the update coroutine.

I'm renaming the type itself to `MutableState` and updating every reference at once. The alternative would be leaving the name alone and adding comments at each use, but that would still leave the casts unclear. The type stays in package `H` and the `T0` assignment remains valid, so no logic changes. Every file that imports or fully qualifies `H.b0_2` has to switch, and I still need to check the rest of the project for leftover references. Compiling cleanly is the real test. Any existing tests of the dismiss branch and the blank-input branch should pass unchanged.